The browser has three separate problems. When a download has a content disposition header, the suggested file name is the whole raw header string rather than just its filename part. Saved tabs lose their identifier whenever there is no WebView state to save. Saving tab state to a file can leak the Parcel, and it skips closing the stream if writing fails. Downloads should get sensible names, every saved tab should keep its id, and the save should release what it uses.

In the download path, `name` starts as `contentDisposition` itself, so a header like "attachment; filename=..." becomes the suggested file name. The existing comment even admits that the whole disposition is used. Further down, when `name` is null, the code derives the name and cuts off a matching extension, for example "clip.mp4" becomes "clip". That later branch is where a disposition's filename part should be handled. So I start `name` as null. When there is no disposition, the tab's page title still fills it. When there is a disposition, or the tab has no title, the later branch runs. I rewrite the comment there to match. I should still check that this branch really pulls the filename out of the disposition and does not only use the URL, because the lines around it only hint at that.

When saving tabs, `state_uuid` is written only inside the `webViewState != null` block. A tab whose WebView was never created and that has no saved state loses its `tabId`, so after a restore it probably gets a new id and anything keyed on that id breaks. The uuid has nothing to do with WebView state, so I write it next to `state_url` and `state_from_window` for every tab. The restore side probably already reads it when it is present, but that needs a look.

In the file write, `Parcel.obtain()` is never recycled, and an exception in `writeToParcel` or `write` skips `stream.close()`. I wrap the three calls in a try/finally that recycles the parcel and closes the stream. The outer catch still logs errors.

Tests should pin down three things. A download with a disposition should not get the raw header as its name. A tab without a WebView should round-trip its `tabId`. A write failure should still close the stream.